When the loyalty application screen (the one for customers without an existing card) is recreated, for example after a rotation, while the birthday date picker is open, picking a date does nothing. The dialog comes back, but the date field stays empty. The same problem exists on the existing-card loyalty screen and on registration. A date picked after recreation should fill the field just as it does before recreation. Separately, finishing the application request after the screen has gone away should not fail while tidying up its progress dialog.

Right now the date listener is an anonymous object created inside the method that shows the picker and handed to `DatePickerFragment.setCallBack` on that one instance. The child fragment manager restores the picker fragment under the tag "Date Picker" after recreation, but the callback is probably a plain field that the fragment does not save. So the restored dialog has no listener, and `onDateSet` never reaches `editTextDate`.

I'll move the listener into a field, `onDate`, so the same listener is used when the picker first opens and when it is restored. In `onCreateView`, after the views are set up, I'll look up the fragment by the "Date Picker" tag in `getChildFragmentManager()` and, if one exists, attach `onDate` to it again. It has to come after the views are set up because the listener writes to `editTextDate`. Another route is to make the fragment save its own listener or have it find its host. A listener that points back at a view can't be saved, though, and going through the host would tie the dialog to these screens. Attaching it again is simpler and matches the pattern I need in `LoyaltyExistFragment` (with `ondateExist`) and `RegistrationActivity` (with `ondate`, through the support fragment manager).

In `ApplyLoyaltyTask.onPostExecute`, `progress.dismiss()` currently runs before the check for a missing or finishing activity. Dismissing a dialog whose window is gone can throw, so I'll move the dismiss after that early return.

The test should open the picker, recreate the screen, choose a date on the restored dialog, press the positive button, and check that the field reads day/month+1/year. Registration can be covered the same way.